The name SingleLiveEvent2 says nothing about how it differs from SingleLiveEvent. Readers cannot tell which one to pick for a one-shot signal. Give the class a name that describes its clearable behaviour and update every view model that uses it, so choosing between the two becomes obvious.

Right now view models such as ClassListViewModel, HomeViewModel and UpcomingClassesViewModel import both SingleLiveEvent and SingleLiveEvent2. They pick one or the other for triggers like refreshTrigger or dismissEvent, and the numeric suffix hides the difference. ErrorMessageViewModel exposes its done signal as LiveData<Boolean?> and says observers are responsible for consuming it. That points to this variant being the one whose value gets cleared after delivery, so ClearableSingleLiveEvent describes it. I am renaming rather than merging the two types, because behaviour should not change, only the name.

The type is shared, so every import, declaration and KDoc reference has to move together, including the @see tag in ErrorMessageViewModel. Otherwise compilation breaks. The class file itself needs renaming, and I should search the whole project for remaining usages. Existing tests for the event should still pass unchanged. It is worth confirming they pin down single delivery and the clearing behaviour.